When a CSV data file is corrupt, the parser only prints a stack trace and carries on. The caller gets back whatever headers and objects were read before the bad line, and the result looks like a successful parse. This covers a time-series row whose field count differs from the header's, a static-data row shorter than the header, and an empty file. A failed parse should reach the caller as an error that keeps the original cause and message, so broken input cannot pass silently as valid data. The input stream should also be closed when parsing fails.

Both `parseStaticData` and `parseTimeSeriesData` open an `InputStreamReader` and a `BufferedReader` inside a plain try. They catch every `Exception`, call `printStackTrace`, and then return `headers`. In the time-series parser, a row whose length differs from the header's builds a "File corrupt: headers length is …" message and aborts the loop. The catch swallows it, so the caller receives partial data. In the static parser, an empty file makes `readLine` return null, so the split fails. A row shorter than the header probably fails with an index error inside the value handling. Both failures end in the same silent catch. `reader.close()` is called only at the end of a normal run, so every failure leaves the stream open.

I will catch the exception and rethrow it wrapped in a `RuntimeException`. I could instead add a checked exception to the `DataParser` methods, but that would change the interface and every implementation and caller. An unchecked wrapper keeps the signatures and still stops the run. Wrapping rather than replacing keeps the original exception as the cause. Its message, including the "File corrupt" text, stays in the wrapper's message, because the cause's string form is used when no message is given. For closing, I will move both readers into try-with-resources, so they close on both paths, and drop the explicit `close`.

Some behaviour changes as a result. An empty file now raises an error instead of returning an empty headers array, so the comment that promises the empty array has to change. The comment on the length check should say that the caller now gets the error. The doc on `Start.start` should say that an unparsable data file raises a `RuntimeException` there. Any caller that relied on partial results probably needs a look.

The test in `StartTest` that currently expects two objects to survive a corrupt row should instead expect an exception. Its message should contain "File corrupt: headers length is 5, line 8 length is 4". A second case should feed `parseStaticData` a row shorter than its header and assert that the cause is an `ArrayIndexOutOfBoundsException`. The later test cases then need their own `Document` declaration.